The status-time loader, like the other Room-backed loaders in the call history code, works through helpers with unclear names: a `d0_2.q` call to open a cursor, `a_2.g` to look up column indexes, and a `j0_2` query type with an `s()` method that frees it. Nobody reading or maintaining this code can tell what these calls do, or whether the query is released on every path. The loaders should use Room's own named query, cursor and release calls, so they read like ordinary Room DAO code. Behaviour must stay exactly as it is today.

Today `StatusTimeLoader` holds a `j0_2` query. For kind 0 it opens a cursor with `d0_2.q(database, query)` and resolves the `id`, `currentTimeForContactItem`, `currentTimeForRecentCall` and `tempString` columns with `a_2.g(name, cursor)`. It builds a list pre-sized to the row count, and in the finally block it closes the cursor and calls `query.s()`. Other kinds read column 0 of each row as text. For kind 1, `finalize()` calls `s()` instead, and for other kinds it falls through to `super.finalize()`. The logic is sound; the problem is that the names hide what the code does. From how they are used, these calls are almost certainly Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`.

I am replacing them one-for-one with the Room API. There are two things to watch. First, `a_2.g` takes the name first and the cursor second, while `getColumnIndexOrThrow` takes the cursor first. Second, `DBUtil.query` has extra parameters, so I pass `false` for maybeCopy and `null` for the cancellation signal. That matches the two-argument helper, which copies nothing and supports no cancellation. I considered writing a small local wrapper that keeps the short call shape, but that would just bring back another layer of unclear names. Calling Room directly is clearer, and the sibling loaders are moving the same way.

Release ownership has to stay exactly as it is. Kind 0 releases the query in its finally block. Kind 1 releases it in `finalize()`. The default branch's finally, which is not in front of me, may also release it, and I need to check that before I treat this file as done. Each `s()` becomes `release()`, and the existing comment that mentions `s()` should be reworded. `SpeedDialLoader`, `RecentCallLoader` and `CursorLoader` need the same changes. `CursorLoader` also swaps `g0_2` for `RoomDatabase`, so the `database` fields on the DAOs probably need to be typed as `RoomDatabase` for `DBUtil.query` to accept them; that still needs a look. Whatever code builds these loaders must now pass a `RoomSQLiteQuery`.

A test should run each kind against an in-memory Room database. It should confirm that kind 0 maps all four columns, that an empty table gives an empty list, never null, and that NULL text in column 0 stays NULL for the other kinds. It should also check that the query is released once on the paths that release it after reading, and that a missing column still throws rather than returning -1.